The camera presenter still points at names the rest of the app no longer uses. The captured photo type is an unclear `a_2` from the camera library instead of its public result type. The image storage helper is imported from an old `Storage` package. Analytics is reached through an `instance` field. The camera code now uses the library's readable types and the new package layout, so the presenter must follow for the camera screen to build. Behaviour should not change: the same analytics events fire, facing is reported the same way, and photos are saved as before.

Today `CameraPresenter` imports `ImageStorage` from `com.syviza.teleport.util.Storage` and takes the captured photo as `io.fotoapparat.e.a_2`, a name whose meaning is unclear. The photo callback's generic `invoke(Object)` bridge casts to that type and forwards it to the typed `invoke`. Capture start, capture end and the facing report all go through `Analytics.instance`. The code around them already uses readable calls such as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

The need comes from work elsewhere. The camera code now uses the library's real `io.fotoapparat.result.BitmapPhoto`. The new Kotlin `CameraController.takePicture` hands a `(BitmapPhoto) -> Unit` callback. `ImageSaver.processAndSave` and `SaveImageFunction` now take `BitmapPhoto`, with readable RxJava and Kotlin types. So the presenter's callback has to accept `BitmapPhoto`, or the types no longer line up. `ImageStorage` probably now lives under `util.image`. `Analytics` probably exposes a Kotlin-style `INSTANCE` singleton, since other files appear to move the same way, but I still need to confirm both.

I could add a small adapter type or keep an alias so the old names still resolve. But that would keep the unclear name alive and split the camera code between two vocabularies. The simpler fix is to point the presenter at the same names its collaborators use: the import swap for `BitmapPhoto`, the new `ImageStorage` package, and `Analytics.INSTANCE` at the three tracking calls. No logic moves.

The edge cases are behaviours that must stay fixed. Facing is reported as "selfie" only for `FRONT`, and a null facing (no view attached) still counts as "back". A photo that arrives after the view detaches is still dropped, because saving needs both the view and its facing. The bridge `invoke(Object)` must cast to `BitmapPhoto` and still return `Unit.INSTANCE`. I should also search the project for leftover uses of `util.Storage`, `Analytics.instance` or the old photo type. A test should check that capture start and end fire their analytics events. It should also check that the facing report gives "selfie" for `FRONT` and "back" for `BACK` or null, and that a `BitmapPhoto` passed to the callback reaches saving only when a view with a facing is present.